The player's "previous" skip button gets its label from an opaque provider, `DefaultValueProvider` 24, so nobody reading the player's string holder can tell which resource key or locale files back it. The holder should build the action_previous string resource itself, listing its localized entries for Arabic, Persian and Turkish plus the default. The label's behaviour must stay the same, and the source of the text should be traceable.

Today `skipPrevious` is a lazy whose initializer is `new DefaultValueProvider((byte) 24)`. It is a shared provider class picked by a byte kind, and the only thing naming the key is a doc comment. I want the lazy to construct the `StringResource` for "string:action_previous" directly. Its entries are `ResourceFileEntry` values for the ar, fa and tr qualified values directories and the unqualified default, each with the offset and length the string table uses: ar at 1028 length 39, fa at 1120 length 35, tr at 900 length 35, and the default at 792 length 35. I'll pull the common path prefix into a constant so the four paths don't drift apart.

I'm leaving `skipNext` on `StringResourceFactory2` kind 17 for now. The class comment will say where each key comes from. I still need to check that kind 24 of `DefaultValueProvider` has no other callers before touching it, and that `LocaleFactory.of` and `DefaultLocale.DEFAULT` match what the provider built. A test should resolve `skipPrevious` under each of the four locales and compare the result with the provider's old output.